The phone call receiver is hard to read because some of its names say the wrong thing. The static field that stores the ringer mode before a call is named as if it held a phone state. The private helper that turns the speakerphone on or off is named as if it controlled the microphone. Its flag for "only switch when no headset is connected" carries a misspelled, vague name. Anyone maintaining the call-handling flow has to read the helper's body to learn what it does. The names should describe what these things actually hold and do, and behaviour must not change.

Right now, when an incoming call starts ringing, the receiver saves am.getRingerMode() into a static int called m_PhoneState. At IDLE it passes that value back to setRingerMode. The value is a ringer mode from AudioManager, and its default is RINGER_MODE_NORMAL, so the name m_PhoneState is misleading. It also sits in a class that handles TelephonyManager phone states, which makes the mix-up easy. I'll rename it to m_RingerMode at its declaration, where it is saved while ringing, and where it is restored at IDLE.

The helper setMICState never touches the microphone. It gets the AudioManager and, when its first flag is true, changes the speaker only if none of isBluetoothA2dpOn, isBluetoothScoOn or isWiredHeadsetOn is true. The Javadoc already says it controls the speaker. So setSpeakerState is the honest name. The first parameter, bCheackState, really means "check for a headset first", so it becomes bCheckHeadset, and the Javadoc sentence that mentions it has to match. I'm keeping both Boolean parameters and their order. Folding the two calls that pass false, false into a separate method would also tidy things up, but that is a structural change, and I want this to be a pure rename that can be reviewed at a glance.

Every call site has to follow the rename. There are the offhook calls that turn the speaker on when a whistle is detected or drive mode is on, with the headset check. There are the IDLE calls that force the speaker off without the check, in both the incoming-call branch and the drive-mode branch. The helper is private and the field is private static, so nothing outside this class should reference either one. The changes in other files are probably unrelated to these two names, but I'll still do a quick search for the old identifiers to be sure. The public flags that RingCallService and ScreenStateUpdate read keep their names.

Since the goal is to change nothing in behaviour, any test should confirm exactly that. The ringer mode captured while ringing should be the one restored at IDLE after an incoming call. OFFHOOK should turn the speaker on only when no Bluetooth or wired headset is active. IDLE should turn the speaker off whether or not a headset is present. If those checks pass and the build compiles with no leftover references to the old names, the rename is done.